The example that plays the mod's jobs prints output that is noisier and less complete than it should be. Creative tab lines repeat the `minecraft:` namespace on every line. The skeleton goat line gives only its texture and not the attributes it is built with, so a wrong movement speed would go unnoticed. The book test hard-codes a long list of screen names paired with textures. I want the example to print the goat's attributes and plain tab names, and the tests to check each recipe page against its own texture in a shorter, clearer way.

The test class captures everything the example prints into one `ByteArrayOutputStream` and asserts on pieces of it. Its `shows` checks look for exact substrings, so any change in the example's output format has to be matched here. The example's printing is changing in other files, and this test has to follow it. The header comment also gets reworded to say what the tests check rather than how the example runs.

For creative tabs, the expected lines currently read `tab minecraft:building_blocks [...]` and so on. The example will print just the tab path followed by its items, for example `building_blocks [red_obsidian, nether_anchor, broken_stone]`. So the text block drops the `tab minecraft:` prefix. The order of tabs and of items inside each tab stays as it is, and that order is still what the test pins down. For tools, the expected strings currently start with a leading space, which assumed something always comes before the first item on the line. I drop that space so the check holds whether the list begins a line or follows a label. The trailing space after `HoeItem` stays, and the tools remain checked as vanilla `ShovelItem`, `PickaxeItem`, `AxeItem`, `HoeItem` and `SwordItem` types.

The book test is the most fiddly. Today the regex captures the whole screen name, such as `RecipeGoldenForgottenPickaxe`. It then pulls the tool name back out of the texture path with a second `replaceAll` and builds an expected string that spells out each long name along with a parenthesised texture name. That duplicates the same fact twice. I add an optional non-capturing `RecipeGoldenForgotten` prefix ahead of the captured word, so the group holds just `Pickaxe`, `Axe`, and so on. Then I check that the drawn texture path contains `screens/recipe_golden_forgotten_` plus that word in lower case, and mark a match with `+`. The regex tries the optional prefix first, so recipe screens lose it, while `MainMenu` and `NetheriteAnvil` match without it and are captured whole. For those two, the contains check looks for a recipe texture named after them, which does not exist, so they get a plain space. That is the intent. Lower-casing works because the recipe texture names are single lower-case words matching the screen suffix. A page wired to the wrong recipe texture now shows up as a missing `+`, not as a mismatched name in parentheses.

The sequence itself is unchanged: main menu, then anvil alternating with pickaxe, axe, hoe, shovel and sword, then anvil and back to main menu. The existing checks that Escape leaves no screen and that no `gui.forgottenmemories` text leaks through are also unchanged.

For the skeleton goat, the example will print the entity's attribute supplier on the same line as its texture. The expected string becomes the texture followed by `AttributeSupplier[instances={movement_speed=0.3}]`. This pins the movement speed, so an accidental change to the goat's attributes fails the test. It probably also depends on how the example formats that supplier, and I need to make sure the printing code produces exactly this form. The walk and idle animation checks stay as they are.

Beyond this file, the example's printing code has to change to match. It needs to drop the tab namespace, adjust the tool line, and add the attribute output. I should rerun the whole class afterwards, since every test reads the same shared output.